Offline push messages that reach the app as a plain string have no way to reach the game. When the game is in front, its registered push listeners should get the message. Otherwise the usual push dialog should appear. Users' push-allow setting must still be honoured.

Today the push controller works from incoming intents. It pulls the legacy JSON out of the FCM bundle (getParamJsonFromIntent) before anything is routed. An offline message that already arrives as a string has no entry point. Wrapping it in a fake FCM-shaped intent just to have it unpacked again would be awkward. So I want a Context-plus-String entry that reuses the same routing pieces. It checks isPushAllow first, and if push is off it logs at debug and returns. If isForegroundPackage says the game is in front, it sends an INTENT_ACTION_PUSH_RECEIVE broadcast carrying the data under INTENT_PARAM_PUSH_DATA, which is the extra OnlinePushReceiver reads. If the game is not in front, it calls launchPushShowingActivity.

I limit the broadcast to our own package with setPackage so only the app's own receivers get it. The ClassNotFoundException the helpers can raise gets logged, not rethrown. A test should cover three cases. With push disallowed, nothing is sent or launched. In the foreground, exactly one broadcast goes out with the right action, package and extra. In the background, the push-showing activity starts with the data.